The EditSearchBinding fills its sViewsWithIds table with raw integer resource ids rather than the app's named R.id constants. Nobody can tell which view goes in which slot. The table also breaks quietly whenever resource ids get renumbered. I'd like the ten entries, slots 1 to 10 after the ScrollView root, to refer to their views by name. The slot order must stay exactly the same.

Right now the static initializer in EditSearchBinding puts ten hard-coded integers such as 2131296902 into sViewsWithIds and maps each to slots 1 through 10. Slot 0 is the ScrollView root. These literals only match the current build's R class by coincidence. If a resource is added or removed, the numbers can shift, and the binding would then hand the wrong views, or nulls, to its fields with no compile error. Replacing each literal with its R.id name, for example title_view_2, phoneEd, progress_holder and so on through twitterImg, makes the compiler check the reference. It also makes the file readable. That needs an import of com.evvitix.android.R.

The same literals show up in sibling bindings like ScrollFormBinding, ScrollFormFieldBinding and ActivityEditBinding, so I'm converting those together and keeping the number-to-name mapping consistent across files. Some bindings probably still need a look, and they may need the same import. The main risk is a wrong name or slot order. A test should inflate the edit-search layout and check that each of the ten slots resolves to the expected view type and id. Compilation alone already confirms that every name exists.